In a hall's group chat, a message from another member shows his nickname above the bubble, but the name's colour has too little contrast against the chat's background and is hard to read. Other members' names should be legible on the chat ground, meeting the usual 4.5:1 text-contrast bar that the voice-room screens are already held to. The hall group-chat test should prove this by having another member actually post into the team so that his name appears and its contrast can be checked, and should not only cover my own outgoing messages.

Today the test helper `teamHistory` builds its own form body with the member's accid and IM token, then posts to the stub IM server's history path. That is the only way the test speaks to the IM server as a specific member. To have the peer post a message into the team, I need the same authenticated POST sent to the send path. Copying the connection code would be wasteful, so I am pulling the body out into a general `asMember(store, member, path, form)`. It prepends accid and token to whatever extra form fields the caller gives. `teamHistory` then becomes a single call to it with the session fields.

The visible problem is in how the chat renders an incoming member's name. The nickname text colour is probably a fixed light or muted tint chosen for a different background, so it fades on the hall chat ground. That fix belongs in the layout or adapter code for the chat list, which still needs a look. What I pin here is the outcome. In `talkInTheHallsGroupChat` I give the peer a nickname, 老王, before his access token is issued. After my own message round-trips, the peer sends a text message with content 欢迎 into the team tid through `stub/im/send`. The message JSON carries a uuid, the session type Team and the session id, and I URL-encode it, because it contains quotes, braces and Chinese text that a form body cannot carry raw.

The check waits until a TextView reading 老王 appears under root, then measures it with `AVRoomActivityTest.lowestContrast`. Reusing that measurement, instead of writing another colour-sampling routine, keeps both screens judged the same way. It is probably a static helper, since I am calling it from this class. I assert that the contrast is at least 4.5 and put the measured ratio in the failure message, so a regression shows how far off it is.

Edge cases: the name must be searched for only after the message arrives, which `waitFor` handles. The measurement takes the lowest contrast, so a gradient or bubble behind the text cannot hide a weak spot. The nick has to be set on the account before the peer messages, or the UI would show the uid instead of the name.